Clean up redundant casts and null handling in the dashboard code. The activity is cast to ViewModelStoreOwner when getting the shared PrayerPlanViewModel, even though the activity already is one. This cast adds noise, and the unused import should go too. Behaviour must not change.

In DashboardFragment.onCreateView, prayerPlanViewModel comes from ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. That makes the cast a no-op that the compiler probably flags as useless, and the import exists only to support it. I'm dropping the cast and the import. That is cleaner than keeping the explicit type for documentation, because the ViewModelProvider constructor already states what it needs. The provider still uses the activity's store, so the ViewModel stays shared with the host activity and its other fragments.

PrayerDetailFragment gets the same fix. Related spots also get cleaned: safe calls and elvis fallbacks on getSharedPreferences, which returns a non-null value, and the PrayerSubItemData and PrayerSubItemPrayerData casts in the seven sorrows view holder. Those casts probably only compile cleanly if the list element types are already declared that precisely, which I still need to check. A test should confirm that the dashboard and detail fragments receive the same PrayerPlanViewModel instance as the activity.